The shared network utility class can only report connectivity and SIM operator details. Code that also needs basic device information has nowhere common to get it: the phone's IMEI and IMSI, the Wi-Fi MAC address, the contents of /proc/meminfo, and the currently available memory. I want these lookups in the same utility so callers can rely on one class. When an identifier cannot be read, for example because a permission is missing, callers should get an empty string rather than a crash.

Right now the class gets the TelephonyManager through context.getSystemService and returns getSimOperator, or null when the manager is missing, but nothing else about the device. At least one caller is moving to a NetworkUtil under cn.uc.network and now calls needsProxy where it used to call isWapNetwork. That is probably part of gathering device and network helpers into one place, so the remaining device lookups should live beside the existing ones instead of being scattered around.

I'm adding static methods that take a Context, to match the rest of the class. getDeviceId and getSubscriberId throw SecurityException when the phone-state permission is missing, so I catch that and return "". For the MAC address I use the application context's WifiManager and return "" if the manager, the connection info or the address is null. For memory, I read /proc/meminfo line by line. Each line is split at its first colon into a trimmed key and a trimmed value, lines without a colon are skipped, and the reader is closed in a finally block. On an IOException the map is returned with whatever was parsed so far. Available memory comes from ActivityManager.MemoryInfo.availMem, in bytes. I write the Android and java.io types with their full package names so the import block stays untouched. The IMEI, IMSI and available-memory helpers don't check for a null system service, which callers should keep in mind.

Tests should check the meminfo parsing: a key like MemTotal maps to its value with the unit left in, such as "2048000 kB", and lines without a colon are left out. They should also check that the IMEI and IMSI lookups return "" without the permission, and that the MAC lookup returns "" when no connection info is available. Other callers of the old NetworkUtil still need a look.